The GIF loader reads and writes its parsing cursor through a field named `m` on `kotlin.jvm.internal.Ref.IntRef`. That field is not the one the runtime class exposes, so the code does not compile or link against it. The loader should use the runtime's actual field so GIF parsing works.

The loader builds a `kotlin.jvm.internal.Ref.IntRef` as a shared cursor over the GIF bytes. It sets the cursor to 6 to skip the signature, then passes it to `GifBytes.readShort` to read the screen width and height. Later it reads the cursor back as `position` after the frames are counted. Both accesses use a field called `m`. Where that name came from is unclear, but the standard `IntRef` exposes its value as `element`. So these accesses either fail to compile or throw a missing-field error at runtime. The fix is to switch both accesses to `element`. I could wrap the cursor in a local holder class instead, but `GifBytes.readShort` takes this same `IntRef`, so keeping the type and correcting the field name is the smaller change.

`GifBytes` and any other helper that moves the cursor probably use the same wrong name, and I still need to check and align them. A test should load a small valid GIF and check the screen width and height. It should also cover sizes at the `1`–`1024` bounds, and check that the cursor position after frame parsing is non-negative and where it is expected to be.